Across the app, toast-style tips are shown through QMUtil.showMsg with a bare number (2, 3 or 4) as the last argument to choose the icon. Nothing at the call site says which number means success, failure or information, so readers have to look up the library to know what a tip will look like, and a wrong digit slips through review easily. Every such call, starting with the article detail screen and the other activities using this helper, should say plainly which icon kind it wants, while the tips people see stay exactly as they are now.

In ZhaoDetailActivity every tip goes through QMUtil.showMsg(context, text, n), where n is a bare integer. Reading the calls, the pattern is consistent: 2 goes with positive outcomes such as "分享成功" and "评论成功", 3 with failures such as "分享失败", "取消分享", error.getMessage() in showError, and baseModel.getMsg() when a reply's code is not 200, and 4 with informational refusals such as "已被限制", "请输入评论内容", "不能评论自己" and "不能关注自己哦！". The number is probably handed on to QMUITipDialog.Builder's icon type, which is what gives these values meaning, but the call sites themselves carry none of that.

The problem is readability and fragility, not behaviour. A literal 3 on a cancelled share tells a reader nothing, and someone copying a call could pick 1, which in QMUI's numbering is probably the loading spinner, and end up with a tip that never looks finished. The library already names these values as ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO on QMUITipDialog.Builder, so the fix is to pass those constants instead of the digits: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL, 4 becomes ICON_TYPE_INFO. I keep each call's current category, including "取消分享" staying a failure icon; changing how a cancel looks is a separate decision.

I could instead define my own constants or an enum inside QMUtil, or add showSuccess/showFail/showInfo wrappers. That would add a second vocabulary sitting on top of the library's, and every caller would need touching anyway. Using the library's constants directly keeps one source of truth and leaves the signature of showMsg alone, so nothing else has to change in the helper. I still need to confirm that showMsg really forwards the int to Builder.setIconType unchanged; if it remaps values internally, the constants would be misleading and I would have to look again.

The substitution only stays behaviour-neutral if ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4 in the QMUI version the project uses. I believe they do, but I will check the Builder source in the dependency before relying on it. The messages themselves, the conditions around them (the code == 200 checks, the isCommentLimit branch, the empty-input early return, the same-user comparisons) and the reload calls such as getArticleDetail stay untouched; only the third argument changes.

This file already uses a tipDialog field, so QMUITipDialog is probably imported already, though that still needs a look; wherever the class is not yet imported, as in ZcouCommentActivity, I add the import for com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The same replacement has to go through the other callers of showMsg, LoveExActivity, GoodsDetailActivity, LoveStanderActivity and the rest, so that no bare digit remains; a project-wide search for showMsg calls ending in a literal number is the way to make sure none is missed.

There is not much logic to test, so what a check should pin down is that each tip keeps the icon it had: a successful comment still shows the success icon, a failed or cancelled share and a non-200 reply still show the failure icon, and the refusal tips still show the info icon. A small unit test asserting the three constants equal 2, 3 and 4 would catch a future QMUI upgrade that renumbers them, and a build confirms every touched file resolves the constant.